The cart list rows do not bind correctly. Every field in `CartAdapter.ViewHolder`, from the product name, price and select icon to the count, the +/- buttons, the promotion tip and content, the status, the gift list and the divider, is annotated with a layout resource constant instead of the id of the view inside the row. Some of these constants even come from another package's R class. Each field should bind to its matching view in the cart item layout, so rows render and respond correctly.

Right now each `@BindView` in `ViewHolder` points at an `R.layout` constant such as `exo_track_selection_dialog`, `feed_back_bak` or `fragment_bgm`. A few point at `com.dortator.orange.R.layout` entries. None of these has anything to do with the views in a cart row. The binding looks a view up by the integer it is given. With a layout constant that lookup finds nothing, or finds the wrong thing, and a required binding probably fails as soon as a row is bound. The generated `CartAdapter$ViewHolder_ViewBinding` refers to the correct names, such as `car_listview_item_name_textView3` and `cart_item_present`, but through an unclear `R.id_2` class. I'll bring it in line with plain `R.id`.

The fix is to annotate each field with the row view id that its binding already names. Field types stay as they are: TextView, ImageView, LinearLayout, `MyListView` and View. A rewrite to manual `findViewById` calls would also work, but other adapters in the project stay on ButterKnife and need their ids corrected. `DiscountAdapter`, `LoveAdapter` and `ConfirmOrderAdapter` have the same layout-for-id mistake, so I'll treat them alike. Some classes, like `ConfirmOrderActivity`, use `R2.id`. I still need to check whether `R.id` values are compile-time constants in this module, or whether this file should use `R2` too.

A test should inflate the cart item layout and build a holder through the binding. It should then assert that every field is non-null and has the expected type, and that the count, add and subtract views are the ones the adapter updates.